MainActivity no longer compiles against the reworked login and update-popup code, so the app cannot be built. It should compile again, with the login-state observer and the app-update popup behaving as they do now: closing the game page and prompting login when forced, and dismissing the update popup.

MainActivity has two spots where the compiler has to infer types and now cannot. The first is mAppUpDatePopup. It is a lazy property with no declared type, and its initializer builds an AppUpDatePopup whose click lambda calls mAppUpDatePopup.dismiss(). So the property's inferred type depends on itself, and Kotlin reports a recursive type-checking problem. Declaring the type as AppUpDatePopup breaks that loop without reshaping the callback. I could move the dismiss into the popup class instead, but that changes behaviour and touches other code.

The second is the AppFlowBus.observe call for IsLogin. The lambda reads it.isLogin, which probably needs the generic parameter to be resolved first. Passing IsLogin explicitly as the type argument matches how MainMineFragment calls the same API. The observer body, the finishActivity call and the GT_FORCE_LOGIN check stay unchanged. To check the result, build the module, then post IsLogin(false) and confirm the forced-login path still runs.